The JSON mappers in in.zalterex.http.model, including the one for SyncResponse.Response, are typed against parser, generator and token classes from a package named com.a.a.a. Their methods have single-letter names such as a(), b(), c() and d(). Nobody can read what a mapper does without looking up each call, and the override signatures probably do not match what LoganSquare's JsonMapper declares. The mappers should use the standard Jackson streaming types and method names. The parsing and serialization behaviour the models rely on today must stay exactly the same.

Today the SyncResponse.Response mapper reads and writes through three types imported from com.a.a.a: g as the parser, d_2 as the generator, and j as the token enum. In parse, c() gets the current token, and a() with no arguments advances. When the current token is not an object start, b() skips the value and parse returns null. In the field loop, d() gives the field name, a() moves onto the value, parseField runs, and b() skips whatever is left of that value. serialize uses c() and d() to open and close the object, a("devices") for the field name, and a() and b() for the array bounds. The names are unclear, and the same letter means different things on the parser and on the generator, which makes mistakes easy.

LoganSquare's JsonMapper is built on Jackson core, so its parse, parseField and serialize signatures probably expect com.fasterxml.jackson.core.JsonParser and JsonGenerator. I will retype all three methods against JsonParser, JsonGenerator and JsonToken, and map each call by what it does in its position. c() on the parser becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and d() becomes writeEndObject. I could wrap the new types in a thin adapter that keeps the old letter names, but the override signatures would still have to name the real types, and the adapter would keep the unreadable vocabulary alive. A straight rename is simpler.

The existing semantics must survive unchanged. A top-level value that is not an object yields null. A devices value that is not an array sets devices to null, while an empty array gives an empty list. A device entry that is not an object comes back null from DEVICE_MAPPER and is still added to the list. On write, a null devices list omits the key, null entries are skipped, and writeStartAndEnd alone decides whether the braces are written. None of these checks change, only the calls inside them. The devices element branch is still routed through DEVICE_MAPPER.

The same retyping has to happen in every sibling mapper in the package. That includes SignUp.Response and SignUp.Body, where the string fields switch to getValueAsString with a null default, and OfflineDeviceOnOff.Body. The SyncResponse.Device mapper probably needs it as well, because DEVICE_MAPPER is called with the new parser and generator types. I still need to check that no remaining code in the package imports from com.a.a.a. I also need to confirm which Jackson core version is on the classpath, so that getCurrentToken and getCurrentName exist and behave as expected.

A round-trip test should parse a Response whose devices array holds an object, a null and a non-object value, and check that the list has three entries with the last two null. A second case should check that "devices": null and "devices": 5 both give a null list, and that an empty array gives an empty list. Unknown fields, including nested objects, must be skipped without breaking the loop. On the write side, the test should serialize a list containing a device and a null and expect a one-element array. It should check that a null list leaves out the devices key, and that writeStartAndEnd set to false writes no enclosing braces.